When a passenger adds a flight to a tour request, the origin, destination and departure time must all be typed by hand. That is slow, and it leads to misspelled airports and oddly formatted times in the message support receives. The form should offer a list of preset routes. Picking one should fill in the origin and the flight, set Baku as the destination when none is entered yet, and then close the list. The form should also offer a choice of departure time from a schedule. The request support receives must carry the chosen route and time.

Today, once a flight option other than none is chosen, contactAndTripFields shows plain text fields for origin, destination and departure time. What the passenger types goes into the sent support message. I want a toggleable row of airports from AirportCatalog.AIRPORTS above those fields. Each airport's button runs a BookingStepAction that fills the origin, calls onFlightPicked, fills the destination with Baku when it is empty, and closes the row. Below the time field, FlightScheduleContent offers time slots. I keep the typed fields because a passenger may fly from an airport that is not in the presets. The old OptionChangeHandler goes away, along with its FlightOption import. Its callers probably need a look so that the return-date refresh still fires on hotel, flight and trip-type changes.

One edge case is that a preset must not overwrite a destination the passenger has already entered. Another is that the list must close after a pick, so the test checks that a second airport label is gone afterwards. The name typed in lower case should still reach support in upper case.

The test class uses one in-memory Firestore for all its tests, so the existing test cannot call single() on the messages anymore. Each test finds its own message by its hotel pickup. The new test picks the TBO Air flight, taps the DXB preset, and asserts that the IST label has disappeared. It then taps the 09:30 slot, enters a name and hotel, and sends. The message text must contain the route line with DXB (Dubay) to GYD (Baku · Heydar Aliyev), the passport name in upper case, and 09:30. The route line pins down both the origin fill and the Baku default.